The monthly bar chart's Y axis often stays at the default five-hour scale even when a day's usage is much longer. This happens when data is set before layout, or when the view is measured again later. Bars then overflow or the axis labels are wrong. The axis scale should always match the largest day in the data.

Today the data setter computes dayMaxTime and calls setColumnarHeight right away. That method picks a 20, 15, 10 or 5 hour axis from dayMaxTime. It sets YNumScale from Ylength, and YLabelScale to match. But Ylength only exists after onMeasure runs init(), and init() resets YNumScale and the labels to the five-hour scale. So if the data arrives before the first measure, the scale is built on a missing Ylength and then wiped. Any later measure pass also silently undoes a correct scale. The existing comment even admits it "only holds when called after layout."

Rather than trying to run the setter after the last layout, I make onMeasure call setColumnarHeight(dayMaxTime) right after init(). That way the stored maximum is reapplied on every measure. In the setter I only call setColumnarHeight when timeDatas is non-null. The old comment says the scale only holds after layout, so I use timeDatas as the sign that a measure has already built the axis; I should check that init() is what sets it. I update the comment, and I make the same fix in WeekColumnarView. A test should set data with a 12-hour maximum before layout and check the 15-hour scale after measuring. It should also check that a second measure keeps that scale.